The gallery screen has two behaviours that nothing pins down, and both could quietly regress. First, the action bar should show an up arrow, and tapping it should return to the launcher screen rather than just popping the back stack. Second, thumbnails load in the background. If a list row is recycled for a different photo before its image arrives, the late image must not land in that row, but it should still be kept for later use. I want both behaviours locked in by the gallery tests so future changes cannot break them unnoticed.

The gallery tests already check layout and thumbnail colours by building the activity with Robolectric from a launcher tap intent (`LauncherTest.tap(0)`). They never touch the action bar or the race in the image loading path. I am only adding tests here. The production behaviour needs a look to confirm it matches what I assert, but I do not plan to change it as part of this work.

For the up arrow, I build `Gallery97688` with `setup()` and check that `DISPLAY_HOME_AS_UP` is set in the action bar's display options. I then click `android.R.id.home` through the shadow and inspect the next started activity. It should target `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the gallery should be finishing. I check the flag by masking rather than comparing the whole flags value, so other flags the code sets do not make the test brittle. Asserting `isFinishing()` matters because clear-top alone would leave the gallery alive if the activity didn't finish itself.

The retagging case is the subtle one. `ImageLoadTask` carries the view and the path. The view's tag is what marks which photo a recycled row currently shows. I create a bare `ImageView` tagged with photo_1 and ask the loader for photo_3. I first remove photo_3 from `loader.cache`, because the loader is a shared instance and an earlier test may have cached it. `loadImage` should return null on a miss.

To make the background work deterministic, I override the paused AsyncTask executor with `Runnable::run`, then idle the main looper so the post-execute step runs. The view must still have no drawable, since its tag no longer matches. A second `loadImage` call with a null task must return the cached bitmap, and its centre pixel should be the expected orange, 0xFFFB8C00. That proves the result was cached rather than thrown away just because the original view had moved on.